The product detail screen can crash when a product or CPS product reply arrives. This happens when a second reply comes after one has already been shown, and it can also happen when a reply lands after the activity has saved its state, for example when the user backgrounds the app during loading. Each reply should show its detail fragment without crashing the screen.

Right now onCreate begins a single FragmentTransaction and stores it in fragmentTransaction. showProduct and showCpsProduct both add their fragment to that same object and call commit() on it. A transaction can be committed only once, so if both paths run, or one runs twice, the second commit throws. Both are also reached asynchronously when a reply arrives. If that happens after onSaveInstanceState, a plain commit() throws as well. The comment in onCreate describes the shared-object design, so it needs rewording.

I'll have each show method begin a fresh transaction from fragmentManager just before adding, and commit with commitAllowingStateLoss. I'm keeping the fragmentTransaction != null guard and the field so the existing control flow stays the same. Removing the field entirely would be cleaner, but it touches more code. Allowing state loss means a fragment added after the state is saved may not be restored. That seems acceptable for content that is reloaded anyway. A test should call both show paths, or one path twice, with no exception. It should also call a show path after the activity has saved its state.